In the configurations adapter's binding code, the image URL taken from a configuration sits in a local called `str3`. The name says nothing about what it holds, which makes the Glide loading branch harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the binding code reads `configuration.getImageURL()` into `str3`. It checks that for null, and only when it is non-null does it build a Glide request that loads it into `binding.image` with an `ImageLoadListener`. That request sits in a try/catch that ignores exceptions. The name is opaque, while the comments around it already talk about "the image URL", so I'll rename it to `imageUrl`. That brings the code in line with its own comments. I'm keeping it a local and not inlining the getter, because the value is used twice: in the null check and in `load(...)`. A single read keeps the logic unchanged.

This is purely a rename. The null branch, the ignored exceptions and the later footer and click-listener setup all stay as they are. I'm doing the same kind of cleanup in `GenuineAdapter`, where `view2` becomes `root`. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check is enough to confirm that every use was renamed.